Rotating the device or restoring the app while one of our dialogs is open breaks things. The system recreates the dialog without the data and callbacks its caller passed in, so it either shows up empty or crashes. A recreated dialog like that should just quietly go away. Separately, the logging helpers are unhelpful: warnings and debug messages all appear under one fixed tag instead of the caller's, and logged exceptions print an object reference where the stack trace should be.

Each dialog takes its list or callback through a custom constructor and keeps it in a field. After a rotation or restore, the framework recreates the fragment through its empty constructor, so those fields come back null. I don't want to make every dialog's payload parcelable. Some of them hold listeners that can't be saved at all. So every affected dialog except SelectFromTwoLineListDialog gets an explicit empty constructor, and in onCreate it checks whether the thing it was handed is null. If it is, it calls setShowsDialog(false) and dismisses itself. I put that check in one helper so each dialog doesn't repeat it. RangeDialog's final field has to be set to null in its empty constructor. CapsuleCheckListDialog's onDismiss casts getActivity(), and it can now run after the fragment has left its host, so it must call super and refresh only while isAdded(). A test should rotate with each dialog open and expect no crash and no visible dialog.

In the same file, logWarn and logDebug ignore their tag parameter and hardcode "Helper". They should use the tag. logException concatenates getStackTrace() directly, which prints an array reference. Arrays.toString gives the actual frames, and that needs the import.